On the MR return screen, pressing Save when the collector has no MR books to return crashes the app. Instead, the screen should tell the user there is no MR book to return and send nothing to the server.

Today the saveBtn case in MrReturnActivity's onClick reads spinner.getSelectedItem().toString() first. When the spinner has no books, getSelectedItem returns null, so toString throws and the activity dies before anything is sent. The existing comment even says so. The fix is a guard at the top of that case. If the selected item is null, I show a short Toast reading "No MR Book To Return" and break out of the switch, so no request is built. I could disable the button when the book list is empty, but that means tracking the list state wherever it loads. A check at click time covers every path with one condition. The mrFrom and mrTo fields are read only after the guard, so they do not matter here.

A test should log in as a collector with no books and open the MR return screen. It should click saveBtn and assert the latest toast text. It should also assert that the server received nothing on the return request's code, probably "31".